The crop and save callbacks in the edit screens use meaningless parameter names like `str` and `str2`. That makes it hard to tell which string is the cropped path and which is the original image path. Rename them so the code reads clearly, without changing behavior.

In EditRemoveCropCallback, `onCrop(String str)` copies `this.originalPath` into a local `str2`. It then builds `new ImageItem("default", "crop", str, str2, 2)` and hands that to the `EditRemovePresenter` via `sendRequest`. The constructor takes `String str` and stores it as `originalPath`. Nothing here is broken. The problem is that a reader has to trace the fields to learn that the third `ImageItem` argument is the cropped path and the fourth is the original. That is easy to swap by mistake.

I'll rename the crop argument to `path` and the constructor argument to `originalPath`. I'll drop the `str2` local and pass `this.originalPath` directly, since the local adds nothing. The argument order and the presenter cast stay as they are. I'm applying the same naming to the sibling `CropCallback` implementations, the forwarders, and the `BitmapSaveCallback.onComplete` handlers (`dstPath`) so the naming stays consistent. This is a pure rename, so existing tests should pass unchanged. A useful check is that `ImageItem` still gets the cropped path before the original path.